On the submodule 4.1.1 video screen, tapping the full-screen, replay or play/pause controls before the YouTube player has finished initialising crashes the app. Separately, when the screen is opened without any intent extras, no video loads at all, even though there is a fallback meant to use the submodule id saved from the last "finish" response. The controls should do nothing until the player is ready, and a missing extras bundle should fall back to the saved id.

The three click listeners for ivFullScreen, ivReplay and ivPlayPause all call methods on the player field directly. That field is only assigned in onInitializationSuccess, so a tap that arrives earlier, or after initialisation has failed, dereferences null and crashes. The simplest fix is an early return in each listener when player is null. Disabling the views until initialisation succeeds would also work, but it spreads state across more places. An early return keeps each handler self-contained, and a tap before the player is ready is harmless to ignore. Because the guard returns before anything else runs, fullScreenFlag and the play/pause label stay untouched when nothing happened.

In onInitializationSuccess, getIntent().getExtras().getString("SubModule") throws when the intent has no extras bundle. The surrounding catch swallows that, so the SharedPreferences fallback for a null SubModule never runs and no video is cued. Switching to getIntent().getStringExtra("SubModule") returns null in that case, so control reaches the existing fallback, as the code already intends. A test should cover two cases: tapping each control before initialisation should not crash, and launching without extras should cue the video for the saved id.